When a friend's name or head image is updated, getFriend still returns the old values for any friend that has a stored JSON snapshot. getFriend rebuilds those friends from the snapshot, so the new column values never appear. Callers then show stale names and avatars. After an update, getFriend should return the new name and image whether or not a snapshot exists.

getFriend looks up the MyFriend row by oid. If that row has a non-empty sJson, it replaces the row with MyFriend.fromJson(sJson), which drops any column that was updated on its own. The comment there names setUserHeadImgAndName as the culprit: it writes nm (and presumably img) straight into columns with dao.update on MyFriend, Contact and GMsg. The snapshot is never touched, so for snapshot-backed friends the write is invisible. I could change getFriend to overlay the columns onto the snapshot. But that puts the cost on every read, and any other column-only write would still leak through. I'd rather keep the snapshot as the single source of truth and update it where the write happens.

So after the column updates I fetch the row again. If sJson is present and parses to a non-null object, I set img when headImg is non-empty and nm when nm is non-empty. Then I reserialize with DataGson and persist only the sJson column. Empty inputs must not blank existing values, which mirrors the column guards. Friends without sJson need nothing, since getFriend reads their columns. The getFriend comment should no longer single out that method. A test should update name and image for a friend with a snapshot and check that getFriend returns both. It should also check that an empty argument leaves the old value in place.